The pairing screen for a watch still reads its status texts through the `StringRes2` string accessor in `app.res4`. Every other screen that shows these strings is moving to the single `StringRes` name, in both the `app.res4` and `app.resources2` packages. This includes the BLE base activity, the weather settings screen, and the weight cards and dialogs. Leaving this one activity on the old name keeps two names alive for the same strings and blocks retiring the old one. The pairing screen should use the same accessor as the rest, and its visible texts and behaviour should not change.

`DevicePairingActivity` reacts to watch BLE state changes in `onChange`. It stores the state in `mState`, then sets the pair-state title, the tip, the device image, the operate button text, and which of the cancel text and operate button are visible. There are five states: CONNECTING, CONNECTED_VERIFY_RESET, CONNECTED_VERIFY_CONFIRM, CONNECTED_VERIFY_SUCC and CONNECT_FAILED. All the text in these branches, apart from the tip cleared to an empty string in CONNECTED_VERIFY_CONFIRM, comes from `getString` on members of `StringRes2`, imported from `app.res4`. The images come from `MipmapIds` and the layout from `LayoutIds.activity_device_pairing`.

The need is consistency, not a bug in the logic. Related files are dropping `StringRes2` for `StringRes`: `BaseBleActivity`, which this activity extends, does it in `app.res4`, and so does `SetWeatherActivity`. The weight and card classes do the same rename in `app.resources2`, where `ColorRes2` becomes `ColorRes` too. If this activity keeps the old import, then once the old name is gone it probably stops compiling, or at least it is left as the last user of a name that is meant to go away. So I only swap the import to `app.res4.StringRes` and point each string reference at it.

I keep the member names exactly as they are. `watch_ready_to_pair`, `watch_ready_to_pair_tip`, `watch_ready_to_pair_tip2`, `watch_pairing`, `watch_paired_successfully`, `watch_paired_successfully_tip`, `watch_continue_set`, `watch_paired_fail`, `watch_paired_fail_tip2`, `watch_re_pair` and `watch_cancel` all keep their names. Only the holder changes. I still need to confirm that `app.res4.StringRes` actually exposes every one of these. The other renamed files use `watch_cancel` and the location-permission strings from it, but the pairing-specific ones are not proven by those uses. One way around that would be a typealias or a temporary bridge object that keeps `StringRes2` working. I would rather not, because it only delays removing the old name and leaves two ways to reach the same resource.

The branch logic stays exactly as it is. The VERIFY_CONFIRM branch still clears the tip to an empty string. VERIFY_RESET and VERIFY_CONFIRM still hide both the cancel text and the operate button. CONNECTING and VERIFY_SUCC show the button and hide cancel, and CONNECT_FAILED shows both. The mipmap choices stay the same: `ic_pair_ready` for CONNECTING and VERIFY_CONFIRM, `ic_pair_ready_confirm` for VERIFY_RESET, `ic_pair_success` and `ic_pair_fail_bluetooth` for the last two. Any state outside these five still falls through untouched. Not changing behaviour is the point.

Beyond this file, any remaining `StringRes2` references in the watch module, including layouts or helpers that reach it through other paths, need the same swap. A project-wide search for `StringRes2` should come back empty before the old holder is removed. The same goes for `ColorRes2` where the `app.resources2` side is affected. Whatever defines these holders in `app.res4` and `app.resources2` needs checking so that `StringRes` exists there with matching members.

For tests, the main guard is that the module compiles with no reference to `StringRes2`. Beyond that, a UI or Robolectric test could drive `onChange` through each of the five states. For each one it should check that the title, tip and button text match the expected string resources, with the tip empty for CONNECTED_VERIFY_CONFIRM. It should also check that the image and the visibility of `tvCancel` and `btnOperate` match the table above. That pins down that the rename leaves the pairing flow looking the same to the user.